In the servers list, every item listener must repeat the same boilerplate: it implements a generic event method that only forwards to a shared defaults helper, and only then handles the selection. Listeners should override just the event they care about, so list code stays short.

Right now `ServersListFragment` sets up two anonymous `Listener<>` objects, one for selecting a server and one for its info button. Each overrides `onEvent` only to forward to `ListenerDefaults.onEvent(this, o)`, and overrides `onSelect` to do the real work: `onServerSelected` or `openBrokerInfo`. The forwarding is required because the listener contract makes that generic method mandatory. I want the contract to give every event a do-nothing default, the way the new `ItemSelectionListener<T>` does, with a named method for each event.

Once that holds, each anonymous listener overrides only `onItemSelected`, and the `ListenerDefaults` import can go. The `onSelect` to `onItemSelected` rename is the risky part. The adapter's select and info callbacks still need a look to confirm they now call `onItemSelected`; otherwise taps go silently to an empty default. Any other implementers of `Listener` need the same update. A test should check that tapping a row calls `onServerSelected` with that item, and that tapping its info opens `openBrokerInfo`.